The MeltaVio app id and key from the game's settings file only get stored when something outside the SDK reads that file. The HomeDemo launcher has to do this by hand before opening HomeActivity. The ids should be in place before any activity starts, so launchers and games need no manual setup step.

Right now HomeDemo grants READ_PHONE_STATE and then calls SdkConfig.fromProperties itself. It passes the properties it read through AppUtil_OuterAccess.readPropertites with SdkHandler.MUTIL_CONF_FILE, plus two empty strings, and only then builds HomeActivity. The comment there says this copies what the game's start does. So the ids reach SdkConfig only when each caller remembers this step. I want HandApplication.onCreate to call SdkConfig.fromProperties with its already-loaded prop before anything else. Application creation runs ahead of every activity, so the launcher's init sees the ids.

Once that is in place, the demo's own call repeats the work, and it is the only use of SdkConfig, SdkHandler and AppUtil_OuterAccess in that file. I drop the call and those three imports. The demo probably runs under the application class configured for the project, which still needs a look. One edge case is prop being null: the existing code already checks prop for null further down in onCreate, so fromProperties must handle a null prop. I should confirm that before relying on it. A test should show HomeActivity starting with the ids present and no manual setup.